The click listeners that open a program day's workout build the header string through pointless temporaries, such as a `formatted` value that is immediately copied into `header`. Other spots repeat the same lookup or no-op expression. The code should read cleanly with no change in behaviour.

In `ProgramDayClickListener2.onClick` I build the header string, store it in `formatted`, and then assign it unchanged to `header`. A comment explains that the string is used as it is. The sibling listeners follow the same pattern. `DayClickListener` does it with `programParts`, `RecipeCheckedClickListener` looks up the same checkbox twice, `VideoView` renames `bitmap`, and `BaseFragment` has a dangling `activity?.supportFragmentManager` expression. I am removing the extra binding and assigning the `getString(R.string.program_weeks, ...)` result straight to `header`. I am keeping the single expression instead of pulling it into a shared helper, because this pass is about noise, not restructuring.

The behaviour stays the same. The intent still gets the same `dayId` and `header` extras. The click still throws if the row has no `programDiaryView`, and I leave that as is; the comment already notes it. A test should check that the header extra still matches the formatted `program_weeks` string built from the program name and the block's week range.